On the scenery order detail screen, a consume code shorter than twelve characters makes the formatting throw. The code is then never displayed, along with anything after it in the callback. Short codes should appear exactly as they are, and long codes should keep their grouped display.

In the callback, after the status text is set, the code reads orderFoodView.consume_code. When it is not null, it takes substring(0, 4), substring(4, 8) and substring(8, 12) and joins them with double spaces. Any code shorter than twelve characters makes substring throw, and the existing comment admits the call falls into the catch. So consumeCodeText.setText(code) never runs, and probably nothing else after it in the try block runs either. The user sees no code at all.

I'll change the condition to require both non-null and length() >= 12 before grouping. A shorter code, or an empty one, then goes to setText unchanged. I'm not padding it or grouping it partially, because showing the raw value is the least surprising result. Codes longer than twelve still lose the characters after the twelfth, and I'll leave that as it is. A null code still reaches setText(null), the same as today. I'll update the comment to match. Tests should check that an exactly twelve-character code gets grouped, that eleven- and empty-character codes show verbatim without throwing, and that a longer code is truncated to three groups.